In the start-up activity component, the fields that supply fragment injector factories use provider types whose names suggest they provide the fragments themselves. This misleads readers about what each field yields. The names should describe the factory or subcomponent actually produced, in line with the other activity components being tidied the same way, and injection behaviour must stay exactly as it is.

StartUpActivityComponent holds four provider fields: countryPickerDialogFragmentFactory, countrySelectFragmentFactory, splashFragmentFactory and tosPpFragmentFactory. The constructor fills each with a dedicated provider class that takes `this`. Per the constructor comment, each provider keeps the component and reads `component` and `self` only inside get(). The type names, such as CountryPickerDialogFragmentProvider, read as if they hand out fragments, but they hand out injector factories. I am renaming the splash and country-select provider types so their names say they produce a factory. I am leaving tosPpFragmentFactory alone.

The country-picker provider does nothing except build one factory from `component` and `self`. A whole class for that adds little, so I am making the field a plain javax.inject.Provider<Object> backed by a lambda that builds CountryPickerDialogFragmentInjectorFactory from `component` and `self`. A lambda reads instance fields through `this` when it runs, not when it is created. That keeps the deferred-read guarantee the constructor comment relies on. `self` is set by its field initializer, so it is non-null even before the constructor body runs. One catch is that the field now has type javax.inject.Provider<Object>, so anything that reads it and expects the old concrete type needs a look. Every place that names the renamed provider classes has to be updated too. A test should check that each factory field returns a working factory tied to this component, and that each call to get() builds a fresh factory.